In WsGenericGeneralTableModel, a row appended with a name and property comes out empty, so the values never appear in the table. Loading attributes also announces one more inserted row than exists. Appended rows should show their values, and insert events should match the rows actually added.

The insert method builds an ArrayList `a` and copies `name` and `property` into locals `n` and `p`, but never puts either into the list. It appends the empty list to `data`, fires the insert event, and returns an UndoableInsertRow that holds that same empty list and its index. Any cell read on the new row then has nothing to return. The fix is to add `n` and `p` to `a` before it goes into `data`. That way the fired event, the stored row and the undo record all refer to the filled list. The comment that says the row starts empty has to be updated too.

In the loading loop, `i` counts the rows inserted, yet `fireTableRowsInserted(0,i)` treats `i` as an inclusive last index. That is one row too many, and it still fires when no attributes exist. I change it to fire `0` to `i-1`, and only when `i > 0`.

Tests should check three things: a new row returns its name and property, the loading event covers exactly the rows inserted, and empty attributes fire no event.